Calling show() on the scroll handle animator currently hides the handle after a delay, and calling hide() brings it back. The two public methods do the opposite of what their names say, which misleads every caller. show() should reveal the handle and hide() should fade it out after the delay.

Today show() calls updatePivot() and starts showAnimator. That animator has a start delay, and when it runs it leaves the view INVISIBLE. hide() cancels showAnimator. If the view is INVISIBLE, it makes the view VISIBLE, updates the pivot and runs hideAnimator. The cause is that the Builder loads showAnimator with the hide animation and hideAnimator with the show animation, and the public methods were named after the fields rather than after what they do. I could fix the Builder or rename the fields instead. But the tests reach into showAnimator and hideAnimator directly, and that wiring probably matters elsewhere too. Swapping the two public method names, and saying plainly in the comments which animation each field holds, is the smallest change that makes the API honest. Every existing caller has to swap its calls as well, and that still needs a look across the project.

The behaviour has to stay exactly as it is. Cancelling showAnimator first sets the listener's flag, so a pending delayed run cannot hide the view after the reveal call. On a view that is already visible, the reveal call only cancels. The tests should check the following. After hide(), the view is still VISIBLE at 500 ms with showAnimator not running, and it is INVISIBLE after a further 1500 ms. A following show() makes it VISIBLE and starts hideAnimator. If show() comes 300 ms after hide(), the view stays VISIBLE through another 2000 ms and hideAnimator never starts.